The toggle row in the newer UI package builds its icon-and-label content through its own separate label lambda. Our shared card lambda already knows how to draw the same icon, label, icon row, but it only accepts the older icon-label style from the theme package. The toggle row cannot reuse it, so two copies of the same row layout have to be kept in sync. I want the toggle row to render its label through the shared card lambda, fed directly from the dimens style it already holds. The row should look and behave as it does today.

Kind 2 of ComposableCardLambda draws a horizontal row: an optional leading icon, a text capped at one line, and an optional trailing icon. Its constructor and its invoke branch take an IconLabelStyle and read four things from it: spacing for the horizontal arrangement, iconSize for the icons, padding for the row modifier, and textStyle, a composable getter for the text style. ToggleRowContent, meanwhile, hands its dimens object, an app.ui2.ItemStyle, to ToggleRowLabel. So the shared lambda and the toggle row speak different style types, and that mismatch is why the layout is duplicated.

One option is a conversion from ItemStyle to IconLabelStyle at the call site. That adds an allocation and a mapping for no gain, since the toggle row is the caller that matters here. I would rather have the lambda take ItemStyle outright and read its fields: endPadding where spacing was read, startPadding where iconSize was read, contentPadding for the row padding, and content for the text style. Those field names don't match their roles, so before relying on them I need to check what ItemStyle actually holds and whether those pairings reproduce the sizes the toggle row gets today. Nothing else in kind 2 should change: the one-line text limit, the null checks on both icons, and the composer grouping all stay.

ToggleRowContent then switches its import and constructs ComposableCardLambda with the same arguments it passes now. Any other callers that build kind 2 with an IconLabelStyle will fail to compile, and they need a look. A test should render a toggle row with both icons, then with neither, and compare the spacing, icon size, padding and text style against the current output.